In the TestPage test class, the tests for a correct mark and for a wrong mark repeat the same loop over plates 2 to 55. The only differences are the mark passed and the expected stored count. Fold the shared walk into one place so the two cases cannot drift apart, and keep both tests checking what they check today.

Today correctMarkBringsNextPlateAndKeepsCount and wrongMarkBringsNextPlateAndCountsIt each build a TestPage activity with Robolectric. Each then loops plate from 2 through 55, calls mark, asserts the plate with assertPlate, and checks storedCount. The correct case expects 0 at every step. The wrong case expects plate - 1, one more for each wrong mark. Apart from the boolean passed to mark and that expected count, the two bodies are identical, so a change to the walk has to be made twice.

I'll move the loop into a private helper that takes a boolean wrong. It passes wrong to mark and expects wrong ? plate - 1 : 0. Both @Test methods stay under their current names and just call it. That keeps the two scenarios reported separately instead of merging them into one test. A short comment on the helper records the rule: marks on plates 1 to 54 bring the next plate, and a wrong mark adds one. The bounds, the activity setup and the assertions stay exactly as they are, so both tests pin the same behaviour as before. No production code needs to change.